The colour helpers on PaletteAccess are named inconsistently. The singleton field is upper-case INSTANCE. Composer-dependent colours such as outline, textMuted, error and background are bare nouns that look like plain properties even though they need a composer. The fixed primary colour is a no-arg primary(), which reads like just another theme lookup. I want one clear naming scheme across the palette API. Theme-dependent accessors should read as getters, and fixed colours should say what they are. Every screen, including the search slot, should use the new names and render exactly as it does now.

In SearchSlotLambda, the search field's bordered column is built in a few steps. It takes PaletteAccess.INSTANCE into a local, then draws its border with PaletteAccess.outline(composer). The leading icon and the empty-query placeholder text are tinted with PaletteAccess.textMuted(composer). This holds in both the episode-search branch and the download-search branch. The default branch reads a fixed colour through PaletteAccess.primary() and draws the query in it. All of these are straight reads. The colours feed into u.s_2.d, W.L0_2.a and k4_2.b without being transformed.

The problem is naming, not behaviour. outline(composer) and textMuted(composer) look like cheap property reads, but they need the composer, so they depend on the theme. primary() has the same shape but takes nothing, so a reader can't tell the fixed colour from a theme lookup. The other call sites I'm touching follow the same pattern. In ChatComponentDispatcher it is error(composer) and textMuted(composer). In CommunityScreens it is background(composer), outline(composer) and primary(). In AnimeDetailScreenKt it is background(composer), accent() and the backdrop field, and the doc comment on BackButton names backdrop as well. The palette class itself gets the renames. I still need to look there to confirm that each new member returns exactly what its old counterpart did.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for every colour, and the mixed style is exactly what I'm trying to remove. The scheme is simple. Composer-taking accessors become getX(composer). The fixed colours get descriptive names: primaryColor(), and transparentBlack for what was backdrop. The singleton becomes instance. This is a mechanical rename at each call site. The arguments passed around the colour stay the same.

The edge case that matters is the Compose default masks. The ChatComponentDispatcher comments warn that 131066 differs from 131070 only in the 4 bit, which marks the colour slot as supplied. In SearchSlotLambda the placeholder calls use 65530 and the default branch uses 131066. These depend on a colour being passed in the third position, not on how it is obtained. A rename keeps the colour argument present, so the masks are still correct and must not be touched. The unused local instance in the bordered branch can stay. It only exists as a read of the singleton, and renaming the field doesn't change that.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the other screens I know about and probably more elsewhere. I need a project-wide search for INSTANCE, outline(, textMuted(, error(, background(, primary(, accent( and backdrop on PaletteAccess. Comments that mention the old names, like the one on BackButton, should be updated so they stay accurate.

A test should pin down that nothing visible changes. Each renamed accessor should return the same colour value as before under the same theme: primaryColor() equal to the old primary value, getTextMuted and getOutline equal to the old theme values. A screenshot or semantics check of the search slot's empty state would confirm that the border, the icon tint and the placeholder colour are unchanged. A clean compile with no remaining references to the old names is the practical proof that no caller was missed.